The delete-history confirmation dialog works, but its code is very hard to follow. Theme colors are read through a composition local and accessors with short, meaningless names, and the title text, message text, divider and the two buttons are drawn through calls with equally unclear names. Nobody can tell which theme color fills the background, the border, the title or the divider without tracing the calls. I want the dialog written against the named Material text, divider, card and color APIs, matching the other dialogs, with no change to how it looks or behaves.

Right now `DeleteHistoryDialog` gets its color source from `g0.g.a_5` and casts each result of `composer.consume` to `g0.f_2`. It then calls `b()`, `e()`, `c()`, `i()` and `j()` for the background, the border, the title color, the divider color and the message color. Text goes through `d4_2.b`, the divider through `g0.r_2.a`, and both buttons through `g0.e_2.a`. The `ButtonText` lambda also calls `d4_2.b`. The code runs, but every one of these names hides what it does, so anyone tweaking a color or a style has to guess.

The same pattern appears in the logout dialog, the network error dialog and the conversation list item. Those files are being moved to `ColorsKt.LocalColors`, `androidx.compose.material.Colors`, `TextKt.Text` and, for icons, `IconKt.Icon`. I'll use the same targets here so the dialogs read alike. Each file is being converted on its own, so I have to use exactly the accessor mapping the others use. That mapping is `b()` to `getBackground`, `e()` to `getOutline`, `c()` to `getOnSurface`, `i()` to `getDivider` and `j()` to `getOnBackground`. The logout dialog uses the same correspondence for its background, outline, title and divider. The network error dialog and the conversation item use `j()` as `getOnBackground`. If I guessed differently here, this dialog's colors would silently differ from its siblings.

I'm keeping this a rename of call targets and nothing more. Every argument stays as it is: the modifiers, `TextAlign(3)`, the text styles built from `AppFonts.fontFamily`, the trailing integer masks (48, 1572864, 65016 for the title and message, 384, 1572864, 65018 in `ButtonText`) and the card parameters. The same goes for `AppColors.secondary` and `AppColors.primary` on the buttons, the elevations 0 and 5, and `app.ui.settings.LogoutDialogLambdas.cancelButtonContent`. Rewriting those calls into idiomatic Kotlin-style composables with named parameters would be more readable. It would also risk changing default masks and group keys, and the sibling files are not doing that, so I'll leave it alone.

The other opaque helpers, such as `a4.a_2.o`, `t.j_2.a`, `c0.f_2.a`, the layout calls in `b_2` and `c_2`, `l8.a_2.j` and `b6.c_2.g`, stay as they are for now. Only the material-level text, divider, card and color calls change in this pass. The import switches from `g0.d4_2` to `androidx.compose.material.TextKt`. The divider, card and color classes are referenced fully qualified, so they need no imports. `ButtonText` also needs the `TextKt.Text` swap, otherwise one stray `d4_2` reference remains and the file won't compile once the import is gone.

On edge cases, the dialog consumes the colors local five separate times, and each one must switch to the `Colors` cast. A single leftover `g0.f_2` cast would fail at runtime with a class cast error, not at compile time, if both types still exist. I need to check that every consume site is converted. The divider takes the literal width 1 and a 0 start indent, and the card takes the clickable modifier and the `c0.f_2.a` rounded shape unchanged.

A test should render `DeleteHistoryDialog` under a known Material theme. It should assert that the background uses the background color, the border the outline color, the title the on-surface color, the divider the divider color and the message the on-background color. It should also check that clicking each card calls `cancel` or `confirm` exactly once. A screenshot comparison against the current rendering would best confirm that nothing visible moved.